Callers building a free/busy availability request can only pass mailbox data as a prebuilt wrapper object, and that wrapper currently holds no mailbox entries at all. Users want to supply a plain array of mailbox entries directly, so availability queries actually carry the requested mailboxes.

Right now GetUserAvailabilityRequestType only offers setMailboxDataArray(ArrayOfMailboxData), which stores the wrapper as is. ArrayOfMailboxData is an empty class with no element list, so nothing a caller does can get MailboxData entries into the serialized request. The wrapper first needs a lazily created list annotated as the MailboxData element, plus an accessor and an add helper. That work is in the wrapper class.

On the request type I add an overload that takes MailboxData[]. It builds a fresh wrapper and copies the entries in. I don't make callers build the wrapper themselves, because an array is what they usually have. The overload replaces any earlier value. A null array leaves an empty wrapper instead of null, and null elements are skipped rather than serialized. A test should cover three cases: entries keep their order, null items are dropped, and a null array gives an empty but non-null list. The existing wrapper setter keeps its behaviour.